The fragments and custom views still cast the results of findViewById explicitly, for example (EditText) or (PageTopView). The tooling probably flags these casts as redundant. They clutter the view-binding code, and the style is mixed: some lookups in the same methods already assign without a cast. I want the redundant casts gone from the view lookups in ContactUsFragment and the related fragments and views. The code should then be shorter and read the same way everywhere. Behaviour must not change.

In ContactUsFragment, bindViews assigns each field from v.findViewById with a cast in front: the EditText fields, the send TextView, the ProgressBar, the category RelativeLayout and TextView, and the PageTopView and PageBottomView. The popup code casts the RecyclerView the same way. The casts are a leftover from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so the cast only repeats the declared type. ForgotPasswordFragment and ChangePasswordFragment already assign pageTopView and pageBottomView without a cast, and MenuItemProfileView does the same for textView. So the uncast form evidently compiles in this project.

The fix is to drop the cast and let inference work. I'm not adding a helper or switching to view binding, because that would be far more churn for a cleanup. Every target here is either a field or a typed local variable, so the type is always inferable. The one case I would check is a findViewById result passed straight into a method call or used in an expression with no typed target. None of these spots do that. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

To keep the style consistent, the same cleanup goes into AccountFragment, CustomTextFragment, ForgotPasswordFragment, ChangePasswordFragment and the ImageView lookup in MenuItemProfileView. Imports such as RelativeLayout or ProgressBar probably stay in use for the field declarations, but unused imports still need a look. No new test is needed. A successful build and the existing screens inflating as before cover it.